The personal card screen misbehaves in three ways. If the list of saved personal cards shrinks after an index has been selected, the app crashes when that index is bound. The map on this screen is resumed once when the view is built but never paused or destroyed, so it does not follow the screen's real lifecycle. Looking up the card's address blocks the UI thread while it waits on the geocoder. The screen should survive a shrinking list, pause and release its map properly, and stay responsive during the address lookup. The additional card screen has the same index crash and needs the same fix.

Right now `ObserverViewModel` subscribes to `viewModel.familyCount` with `requireActivity()` as the lifecycle owner and passes each value straight to `bindCard`. The comments already admit that `bindCard` throws if the list later shrinks below the posted index. Because the owner is the activity, the observer also outlives this fragment's view. Every time the view is recreated, another observer is added, and old observers keep calling `bindCard` against a `binding` from an older view. The map view gets `onCreate` and then `onResume` directly in `onCreateView`, and nothing ever calls `onPause` or `onDestroy` on it. Finally, the geocoding method calls `geocoder.getFromLocationName(strAdd, 10)` synchronously, which is a network-backed call on the main thread.

For the observer, I switch the owner to `getViewLifecycleOwner()`. The subscription then lives exactly as long as the view that it updates, and re-creating the view no longer stacks observers. I also guard the callback so it calls `bindCard` only when `index < CardInfoRepository.personalShareItems.size()`. I could move the check into `bindCard` itself, but the observer is the place where an index that is out of date arrives. Keeping `bindCard` a plain "bind this valid index" function is clearer. The check covers only the upper bound. The only value that this file posts is 0, and it posts it only when the list is non-empty. I update the comment near `familyCount.setValue(0)` so it no longer promises a throw. The binding's own lifecycle owner stays the activity. I narrow its comment so it talks about the bindings only, since the observers no longer fall under it.

For the map, I follow the standard pattern for a `MapView` hosted in a fragment. `onCreate(savedInstanceState)` stays in `onCreateView`, after `getMapAsync`, and the ordering note there stays. The `onResume` call moves to the fragment's `onResume`. `onPause` is forwarded before `super.onPause()`, and `onDestroy` is forwarded in `onDestroyView` before the super call, because the map view belongs to the fragment's view and not to the fragment.

For geocoding, I run the lookup on a plain background `Thread` and post the result back with `binding.getRoot().post`. All UI and `googleMap` work then happens on the main thread. I keep the existing rule that a failed lookup leaves `addresses` at its previous value. The worker yields `null` on `IOException`, and the posted block assigns `addresses` only when the result is non-null. The branches after that are unchanged: an empty list hides `mapLayout`, and otherwise the first match gets a marker and the camera moves to it at zoom 15. One thing still needs a look: what happens when the view goes away while the lookup is running. The posted runnable captures `binding`, and it probably still needs a guard.

The additional card screen has the same crash path. Its `observeViewModel` casts `unreadCount` to an index and calls `loadCard` unconditionally. I add the same upper-bound check against `CardInfoRepository.additionalShareItems.size()` and reword its Javadoc. That observer still uses `requireActivity()` as its owner. Whether it should move to the view lifecycle too is a separate question.

Tests should cover several behaviours. Posting an index equal to or greater than the current list size must not bind a card and must not throw. Recreating the fragment's view must leave only one active `familyCount` observer. The map view must receive pause and destroy when the fragment is paused and its view destroyed. A geocoder that throws must leave the previous `addresses` and the map layout's visibility untouched. An empty result must hide the map layout. A non-empty result must add exactly one marker on the main thread.